EdgeInsets still builds on the older float helpers (FloatArrayCodec, FloatEquality, FloatHashing), while Point, Size, Position and Shadow already use ValueCodec and FloatUtils. So code that fetches a codec by asking for ValueCodec gets null from an EdgeInsets, and its equals and hashCode may not follow the same float rules as the other value types. EdgeInsets should work like its siblings. It should hand out its codec when asked for ValueCodec, compare fields the way FloatUtils does, and hash so that insets that compare equal always produce the same hash.

Today EdgeInsets holds a static FloatArrayCodec adapter and implements it through the private EdgeInsetsAdapter. Its getAdapter returns that adapter only when the argument is exactly FloatArrayCodec.class and null for anything else. equals compares right, bottom, left and top with FloatEquality.isEqual, and hashCode folds the same four fields through FloatHashing.hash. Point, Size, Position and Shadow already import FloatUtils and ValueCodec, and only their hashing still goes through FloatHashing.floatBits. Color has the same mix as EdgeInsets. That leaves EdgeInsets outside the shared codec lookup. Its equality and hashing also depend on helpers whose rules may differ from FloatUtils; I haven't confirmed that they match.

I'll make the switch in place rather than add a bridge that answers both codec classes. The comment in getAdapter says only the exact class matches, and the siblings follow that rule, so EdgeInsets will match ValueCodec.class alone. The adapter field and EdgeInsetsAdapter become ValueCodec types. equals uses FloatUtils.floatsEqual, and hashCode uses Platform2.floatBits, keeping the same field order and the 31 multiplier. Color gets the same treatment, and the other math types move their hashing from FloatHashing to Platform2. After that nothing in the package should need the three old helper classes, but I still need to check whether anything else imports them.

The edge cases are in the float rules. Platform2.floatBits uses floatToIntBits, which folds every NaN into one pattern, so all NaNs hash alike. FloatUtils.floatsEqual treats 0.0f and -0.0f as equal, but plain floatToIntBits gives the two zeros different bits. That would break the equals/hashCode contract for every type using it. So floatBits should return 0 for any value that compares equal to 0f, and use floatToIntBits only for nonzero values. I'm not sure FloatEquality.isEqual handled signed zero the same way, so equality between values with -0 may change. That is the intended direction.

Any caller that still asks for FloatArrayCodec.class will now get null from an EdgeInsets, so those call sites need a look. Label's padding code also calls EdgeInsets methods and should be checked against EdgeInsets' current API. Tests should cover these points. getAdapter(ValueCodec.class) returns the shared adapter, and any other class or null returns null. Insets built with 0 and -0 in the same field are equal and hash the same, and the same holds for NaN. Finally, an EdgeInsets encoded and decoded through the ValueCodec comes back equal to the original.